When an admin lowers the active player limit at runtime and an active player then leaves, the next queued player is still let in, even though the remaining active players already meet the new limit. The queue should admit someone only when a slot is actually free.

Today onPlayerLeave removes the leaving player from activePlayers, logs the count, and always calls promoteNextLocked to hand the freed slot to the head of the queue. That assumes removing one player always opens a slot. It doesn't hold once maxActivePlayers has been lowered, for example with "manasqueue set activePlayers 1" while two players are active. After one leaves, one is still active, the limit is met, and Carl gets promoted anyway. The fix is to guard the immediate promotion with the existing hasReachedLimit check. I'm not reworking promoteNextLocked itself, because the tick path presumably applies its own check. Any further free slots stay the tick's job, and I'll update the comment and the onPlayerLeave javadoc to say promotion happens only while a slot is free.

The test should connect Alex and Bob under a limit of 2 and queue Carl. It then lowers the limit to 1, has Alex quit and runs a tick. It should assert that Alex left and that Carl never joined, which covers both the leave handler and the following tick.